The contact insert-or-new screen still uses the old base-activity helper names for theming its add button and placing it in the title bar. Other screens now use one consistent set. It should match them so it builds and themes its add button like the rest.

Today `applyTheme` looks up `btnAddContact` and sets its image from `getThemeDrawable("btn_add")`. `addActionButton` builds the button with `createTitleImageButton` and adds it to `getTitleButtonArea()`. The reworked `BaseActivity` has `createActionButton`, which delegates to `titleBar.createImageButton()`, and `getRightActions`, which returns `titleBar.getRightArea()`. The sibling screens switch to these and to `getSkinDrawable`. The old names are probably gone from the base class, so this screen has to move with them. I could keep the old names as aliases in `BaseActivity`, but two names for one thing is the inconsistency being removed, so I just rename the call sites. The lines I have of `BaseActivity` stop before `getSkinDrawable`, so its presence there still needs a look.

Behaviour should stay the same. The button gets its id, the default `btn_add` resource and the `ContactInsertOrNewClickListener`. Then it goes into the title bar's right area. `applyTheme` still finds the button by id, so the button must be added before the first resume triggers theming. A test should check three things. The button sits in the right action area with `R.id.btnAddContact`. Clicking it reaches the listener. After a skin change, the next resume swaps in the skin's `btn_add` drawable.